The contact info screen builds its form model by naming each argument of the generic form model's constructor. Those names are not a stable part of that constructor, and the call should stop depending on them. The screen must still load and submit the same form as before.

Right now the companion builder creates a throwaway GenericFormFragment only to reach its inner Model, then passes eight values by name: request and submit paths, null profileObject, the suffix params, MediaSource.None, null errorCodePrefix, submitPost false, and the success message. The named form ties this file to the constructor's parameter names, which are probably changing or not reliably visible from Kotlin. The least invasive fix is to pass the same values by position. I am not touching the throwaway-instance pattern or the comment that the returned fragment is a plain GenericFormFragment.

Going positional has a risk. The two nulls and the boolean give no type protection, so if profileObject and errorCodePrefix can both take null, swapping them still compiles. So I need to check the constructor's actual parameter order against the old names before committing. Other callers that use named arguments probably need the same look. A test should build this model and check that each field holds the intended value: GET_CONTACT_INFO_FORM as the request path, SEND_CONTACT_INFO_FORM as the submit path, MediaSource.None, submitPost false, and the success message passed through.